When the server returns no calves, CalfSyncObserver hands the full local calf list to a helper named CalfLoadObserver. That name sounds like a second observer, which confuses anyone reading the sync flow. The helper should get a name that says it is a one-off callback for the local database fetch, and the comment should match it.

When RecordSync.parseCalves returns null or an empty list, CalfSyncObserver queries CalfDatabase's calfDao().getAll() on jr3.c() and subscribes a CalfLoadObserver. That object gets this, the calfListFinal accumulator and the emitter, and it emits the result built from every calf in the database. The behaviour is fine. The trouble is that "Observer" reads like a peer of CalfSyncObserver and hides that the helper only answers a single fetch. I'm renaming the class to CalfFetchCallback and leaving its constructor arguments and scheduling exactly as they are, so this call site only needs the new name. The comment above the branch names the class too, so I'm updating it as well.

Other places that create or refer to CalfLoadObserver probably exist. Before removing the old name I'll search the project for it so nothing still points at the old class. The dataCalfList size check stays as it is. There is no new logic to test. A compile plus the existing sync tests for the empty-server case should confirm the local calves are still emitted.